The listeners behind the biodata editing pages each pull in the same shared helpers (the layout helper, the view styler, the file helper, the database class) from different packages and under different method names. Reading a text field, showing the missing-fields panel, getting the current time and colouring the system bars each have several spellings, depending on the page. The other-details page should use the one agreed location and name for each helper, the same as the other pages, so the project compiles against a single set of helpers. Saving, validation, the info sheet and closing it must behave exactly as they do today.

Right now the other-details listener imports BiodataDatabase from database, ViewStyler from util, LayoutMath from ui and FileUtils from common. It reads input with LayoutMath.getTextValue, builds the error overlay with FileUtils.createErrorView, stamps the profile with ViewStyler.currentTimestamp, and colours the bars with ViewStyler.setStatusBarColors. When it draws the info sheet it also calls ViewStyler.styleBox and LayoutMath.setTextFromRes. The relatives, sibling and education listeners reach the same kinds of helpers through other packages and other names, such as readText, createRelativesPanel, createMissingFieldsView and dismissKeyboard. So there is no single source for any of them.

The cause is plain drift. Each page grew its own copy or alias of the helpers, and the names were never settled. The shared helpers are being consolidated into app.database, style, app.layout and app.util. The other listeners are being pointed at the same places, so this file has to follow or it stops compiling. I change the imports to those packages and switch each call to its settled name: getInputText, buildMissingFieldsView, getCurrentTime, setSystemBarColors, setRoundedBackground and setTextFromResource. DetailEntry already comes from model and stays where it is.

I could keep the old names around as thin wrappers that forward to the new ones. That would leave this file untouched, but it keeps the duplication that caused the drift, and the next page would pick whichever spelling it found first. Renaming at the call sites is mechanical and makes the compiler point out every place that still uses an old name. That is the check I want.

The risk is in argument order and meaning, not in the names. The missing-fields view still takes context, width, height, header colour, the list of field names and the parent overlay, in that order, and the result is still added to that parent. setSystemBarColors is called with the header colour in both slots when the sheet closes, and with "888888" and "f1f1f1" when it opens. I need to confirm the renamed method keeps the status-bar/navigation-bar order. The same goes for setRoundedBackground: its four trailing arguments must mean the same as styleBox's did, or the divider line will render differently. getInputText has to keep the trimming and null handling that getTextValue had, because the empty checks on heading and description depend on it. updateBiodataTime on db is unchanged; only its timestamp argument changes source.

Elsewhere, the sibling and education listeners and the relatives listener are moving to the same helpers, and their entry classes now use profileId where they used category. I should probably check whether DetailEntry is being reshaped the same way. This listener only sets heading and description, but any place that fills in the owning profile would need to follow. Whatever other callers still use the old package paths for these helpers also need updating before the old locations go away.

For tests, compiling is the first gate. Beyond that, a save with a blank heading or description should hide the keyboard, clear the overlay, add exactly one missing-fields view and make the overlay visible. A valid save should write the rows, update the biodata time and pop the back stack. Opening the info sheet should show the title from the other_details string with the dimmed bar colours. Closing it should hide the overlay and restore the header colour in both bar slots.